Kotlin code still reaches the application singleton through the Java-style `App.getInstance()` call. We want Kotlin call sites to use the idiomatic property form, `App.instance`, consistently across the codebase. That makes the code read naturally and keeps one access style for the singleton.

In `WelcomeUserActivity` the league-choice logic calls `App.getInstance()` twice in one expression. One call gets the league repository and the other gets the preferences that supply the selected league id. Other Kotlin files such as `MainNavigationActivity`, the view models and the layouts are moving to `App.instance`, so this file should follow for consistency. The change is only in how the singleton is accessed. The repository calls, the `getSelectedLeagueId()` lookup and the version-4 filtering around them stay exactly as they are.

I keep `getRepositoryProvider()` as it is rather than switching to `component`, because that accessor is a separate question. Java callers, such as `ProAccountExpiredDialog`, keep `App.getInstance()`. That probably means `instance` must stay visible to Java through a static getter, and this still needs a check in `App`. No new behaviour needs a test. A compile check plus the existing routing behaviour between home and league selection covers it.